ScrollLabel's code is harder to maintain than it should be. Its XML attributes are read by bare position numbers, so adding or reordering an attribute in the styleable could silently make the view read the wrong value. The scroll runnable fetches display metrics it never uses, the bitmap builder keeps a Resources local only to reach the metrics, there is a redundant cast, and setText's one-letter parameter reads poorly. I want this tidied with no change in behaviour: the same text size, colour, gravity, initial text and scrolling, but code that stays correct if the attribute set changes.

Today the constructor pulls values out of the TypedArray with literal indices: 3 for text size, 2 for colour, 0 for gravity, 1 for the text string. Those numbers are only right because of how the build currently orders the styleable's entries, and nothing ties them to the attribute names. Adding an attribute to the declare-styleable could shift the order, and the view would then quietly read a colour as a size or similar with no compile error. The fix is to use the generated R.styleable.ScrollLabel_* constants: ScrollLabel_textSize, ScrollLabel_textColor, ScrollLabel_android_gravity and ScrollLabel_text. This keeps the lookups correct however the order changes. I should confirm that the declare-styleable really declares those four names, including the framework gravity attribute, so the constants exist. I should also check that the current literals probably map to the same attributes, so behaviour does not change.

The rest is dead-weight removal. The scroll runnable gets a DisplayMetrics from getResources() on every tick and never reads it, because the distance comes from textWidth plus dpToPx(32). That local goes. In the bitmap rebuild, a Resources local exists only to reach getDisplayMetrics(), so I fold it into one call. Once that local is gone the Resources import becomes unused and I drop it. The height is computed as Math.ceil of Math.abs(fm.top) + fm.bottom, and the cast to float is redundant since fm.top is already a float, so removing it changes nothing numerically. setText's parameter becomes newText. Its logic, a reference check followed by assignment and rebuildBitmap(true), stays exactly as it is.

I considered keeping the literals and adding a comment listing the order. But that still breaks silently, and the generated constants are the normal Android way. The same kind of cleanup applies to AutoScaleTextLabel, which reads its base size by index 0. It should move to its own styleable constant in the same pass, so both widgets stop relying on positions.

To test this, I would inflate ScrollLabel from XML with each attribute set to distinct values. A check should confirm that the paint's text size and colour, the gravity, and the text all match what was declared. A second check should cover the defaults when attributes are absent: 16sp, black, and left|top. A rebuild should still produce a bitmap whose width equals the measured text width.